A flex-layout element in a screen definition is parsed by its own standalone widget class, which copies the grid layout's ID handling, content-object lookup, field and widget search, equality and string form. Because of that, a flex layout gets none of the grid layout's other behaviour, and every fix to grid layout parsing has to be copied by hand or the two drift apart. A flex layout should be read exactly like a grid layout from its own element, keeping its element name and the FlexLayout interface, so that both behave the same now and in the future.

Right now XMLFlexLayout extends XMLWidget and keeps its own state: the Element it was built from, a lazily filled id taken from the "id" attribute and upper-cased, and a lazily built contentObjects array from createContentObjects(). It hands getWidget and getField to the static helpers in XMLContentObjectContainer, implements containsField as a null check on getField, prints "ClassName: id=..." in toString, bases hashCode and equals on the id with a getClass() comparison, and returns the stored element from getPrimaryElement. It also has its own commons-logging Log, which nothing in the class uses.

All of this looks like a copy of what a grid layout does with its element. The real need is that a flex layout is, as far as parsing goes, a grid layout read from a different element name. Keeping a parallel copy means anything the grid layout reads beyond the ID and children never reaches a flex layout, and each change to the shared logic has to be made twice.

I could pull the shared code into a common abstract base, or keep XMLFlexLayout on XMLWidget and delegate to an internal grid layout object. Both add structure for a class that, once the copy is gone, has nothing of its own left except the element name. Making XMLFlexLayout extend XMLGridLayout and passing elemSection, parent and screen to a superclass constructor removes the duplicate state and methods at once. I'll keep the class implementing FlexLayout so callers that test for or cast to that interface still work, and keep FLEX_LAYOUT_ELEMENT_NAME as "flex-layout", since whatever chooses the class from the tag name probably uses it. The ContentObjectContainer import stays because the constructor still takes the parent as that type.

Several things depend on XMLGridLayout and still need a look. It must have a constructor taking (Element, ContentObjectContainer, Screen). It must not be final, and it must give the Element to getPrimaryElement and read the ID the same way, upper-cased from "id". If its equals compares getClass() as the removed code did, a flex layout and a grid layout with the same ID stay unequal. If it checks instanceof, they would become equal, which I don't want. toString should still print XMLFlexLayout if the grid layout builds the name from getClass(), but a hard-coded name would print the wrong class. If XMLGridLayout also reads attributes or child elements that a flex-layout element does not usually have, such as column settings, it has to handle them being missing rather than fail on flex layouts that load today.

I also need to check whether XMLGridLayout or anything else checks the element's tag name and expects "grid-layout". Since a flex layout now is an XMLGridLayout, any code that uses instanceof XMLGridLayout or GridLayout to pick rendering or validation will also match flex layouts. That may be intended, but each such place should be checked so the flex case isn't swallowed by the grid branch before its own check runs. Removing the unused logger changes nothing at runtime; any logging from the inherited code will come from the grid layout's logger.

A test should load a screen definition with a flex-layout element carrying a lowercase id and a few fields. It should check that getID returns the upper-cased value, that getContentObjects, getWidget, getField and containsField find the nested children and return null or false for unknown names, that the object is still a FlexLayout, and that toString names XMLFlexLayout. It should also check that two flex layouts with the same ID are equal and hash alike, while a flex layout and a grid layout with the same ID are not equal. A flex-layout element with no grid-specific attributes should still load without errors.